The fuel handler keeps a local variable for the item stack that is used only once. This adds clutter and an import that the class does not otherwise need. Tidy it up so the handler reads directly. The charcoal block must still burn for 16000 ticks, and every other item must keep its existing burn time.

Right now furnaceFuelBurnTimeEvent reads event.getItemStack() into a local ItemStack. It compares that stack's item to AbuildersdreamModBlocks.BLOCK_OF_CHARCOAL's item and, when they match, sets the burn time to 16000. The local is read exactly once, and the ItemStack import exists only to declare it. I want to call event.getItemStack().getItem() inline in the condition and drop the import. I could keep the variable and just rename it, but with a single use the inline call reads more plainly. This matches the cleanup I'm doing in the blueberry bush procedures, where single-use locals and redundant parentheses are going away.

Behaviour must not change. The comparison is still identity on the Item. The burn time is still set only on a match. Every other stack is untouched, so it keeps whatever burn time it already had. A test should check that the charcoal block yields 16000 and that some unrelated fuel, such as coal, keeps its vanilla value.